The phone number field setup refers to country code picker members by single-letter names (e0, h(), O, J, g()), so nobody reading PhoneNumberFieldView can tell what it does. Those members should have descriptive names so the field's setup logic is readable and safe to maintain.

When PhoneNumberFieldView binds its form element, it registers the phone EditText with the picker, checks e0 and calls h() if it is true, sets the fragment manager, sets O to true, selects the country in J, and then hands the stored number and the parsed region to g() inside a try/catch. From the surrounding flow, these members probably mean whether the country list is showing, closing that list, whether the list is enabled, the default country, and setting the full number with a region. I want to rename them to isCountryListShowing, closeCountryList(), countryListEnabled, defaultCountry and setFullNumber(number, region). I would rather rename them on the picker itself than explain them in comments at this call site, so every caller benefits.

The members on the picker class have to be renamed to match, and any other callers of those members have to be updated. Those places still need a look. Behaviour should not change. The empty-number path still leaves the picker on defaultCountry, and a null region still goes into the try/catch. A test should confirm that a stored number with a region still selects the right country. It should also confirm that a missing number keeps the default country.